Parsing a custom view fails with a NullPointerException when an element, or the view data itself, has no elements list, such as a leaf element. Such views should parse normally. Reading the v3 content file should also stop leaving the file handle open.

Right now analyseElements goes straight into a for loop over the elements list it receives. When the caller passes null, which probably happens for a leaf element or for view data that has no elements key, that loop throws a NullPointerException and the whole parse fails. A guard at the top that returns the empty result set handles every caller in one place, and I prefer that to null checks at each call site. The recursive calls for nested elements probably go through the same method, so the guard covers those too, though I should confirm that. An empty result means no dependencies are reported for that branch, which is the correct answer.

Separately, getV3contentByFile opens a BufferedReader on a FileReader and never closes it. Turning the existing try into a try-with-resources closes the reader both on normal exit and when an exception is thrown, and the catch handling stays as it is.

Tests should parse a view whose element carries no elements list and expect no exception and no dependencies from that element. They should also check that the v3 content read still returns the concatenated lines.